The presenters depend on a navigation router from ru.zenvinex whose type is named `f` and whose methods are `a` and `b`. Call sites such as going back, opening a detail screen or replacing the current screen are hard to read and review. Give the router, its container and its navigation methods readable names across every presenter.

GratitudeListPresenter takes a router of type `f`. It calls `router.b()` in goBack and `router.a("gratitude_detail", item)` in openDetail. Other presenters call `b` with a single screen key, as in UnauthorizedPresenter and LaunchPresenter, and there it probably replaces the current screen rather than going back. So one short name covers two different operations, and only the argument list separates them. I am naming the type ScreenRouter, the no-argument call back, the one-key call replace and the forward-navigation call forward. A container-style type also appears in the dagger factory, and I am naming it NavigationContainer.

This is a rename only, so behavior must not change. Every caller has to move together: BasePaymentInternalPresenter, both PaymentInternalPresenter classes, Settings, OnlineCall, Launch, Unauthorized, and the presenters that spell out `ru.a.a.f` in full. The provider factory return types need the same update. The remaining callers in files I am not touching still need a look. A test should check that goBack goes back and that openDetail moves forward with the "gratitude_detail" key and the item.